When the home screen fragment is first added, it gets no tag, unlike the other screens, so it can't be found again reliably after the activity is recreated. Separately, if launching the update intent fails, the error is silently swallowed. The user should be told that the update could not start.

When homeFragment is not yet added, the code adds it to R.id.layout_content without a tag. The other fragments probably carry tags from fragment_tags, and code that restores or looks up fragments by tag after recreation probably expects the home fragment to be "fragment_tags[0]" too. If it is untagged, a lookup by tag after a state restore could miss it and add a duplicate home fragment over the old one. Passing fragment_tags[0] in the add call fixes this. I still need to check that index 0 really is the home entry.

In the update path, the catch block calls ex.getMessage() and discards the result, so a failed startActivity, for example when nothing can handle the intent, does nothing visible. I'll show a long Snackbar anchored on layoutSign with R.string.update_error. That string must exist in the resources, so I need to add it if it's missing. A test should check that the home fragment can be found by tag after recreation, and that a failing intent shows the Snackbar instead of crashing.